The shared click dispatcher, MusicPanelClickListener, still throws "no caller creates case N" for several action codes whose screens do have click behaviour. These are the lucky-gift rule dialog's try-luck button, the new-tag user guide's close button, the popup-permission prompt's close, and the OK buttons of the sail pick and sail steal dialogs. Any click routed through the dispatcher for these codes crashes instead of acting. Those codes should run the same behaviour the screens' own buttons run. The codes that must keep throwing should say why, so nobody wires them by mistake.

Today onClick sends each action code to a target-specific handler. Codes 3, 4, 5 and 7 call a static handleClick on the target class, for example LiveVersionDialog or GiftWallActivity. Codes 8, 17, 18, 20 and 21 throw IllegalStateException. Each of those screens wires its click as an inline lambda:
- SailStealDialog's titleText and SailPickDialog's tvOk call dismissAllowingStateLoss.
- LuckyGiftRuleDialogFragment's gift button runs runThrottledDefault around onTryLuckAction.
- NewTagUserGuideDialog's ivClose reports "matching_tab_popup_click" with label "close" when mButtonInfo is set, then dismisses.

A lambda cannot be reached from the dispatcher, which is why these cases had nothing to call.

I'll follow the pattern the dispatcher already uses. Each of the four dialogs gets a @JvmStatic handleClick(target, view) in its companion that holds the lambda's body. The lambda then calls that same function, so the button and the dispatcher share one implementation and cannot drift. Codes 8, 17, 20 and 21 become one-line calls like case 7.

PopupSettingsDialogFragment is different. Its close path goes through removeFromActivity, and I need something the dispatcher can call, so I'll add a small public closeDialog that delegates to it. Case 18 then sends the ReportBuilder "button_click" event with refer "pop_up_permission_close" and calls closeDialog. I keep this report in the dispatcher case because it belongs to this action rather than to the fragment's other removal paths, such as onSettingsOpenFailed.

The codes I leave throwing each get a comment with the reason:
- 0, 6, 12 and 15: RoomMusicFragment, GiftListDialogFragment, LoginActivity and FirstRechargeFragment have several inline click lambdas, so no single handleClick can name their click.
- 14: CoinsFragmentV2's refresh and country clicks both lack a single handler.
- 10: TopGiftViewHolder has no gift or click listener.
- 13: its report goes through a constraintlayout-core member that the library version we ship does not provide.

Writing these down stops the next person from wiring a case that cannot be wired honestly.

On edge cases, view is nullable and none of the new handlers use it, so unlike case 3 there is no `!!`. NewTagUserGuideDialog must still dismiss when mButtonInfo is null and skip only the report. LuckyGiftRuleDialogFragment has to keep its throttling, so handleClick wraps the action in runThrottledDefault rather than calling onTryLuckAction directly.

Tests should cover each case through MusicPanelClickListener:
- Codes 20 and 21 dismiss their dialogs.
- Code 17 dismisses and reports only when button info is present.
- Code 18 sends the close report and removes the fragment from the activity.
- Code 8 runs the try-luck action once within a throttle window.
- Codes 0, 6, 10, 12, 13, 14 and 15 still throw with their "no caller creates case N" messages.